Saving a new product crashes the screen when the sides count or the weight field is empty or holds text that is not a number. Instead, the user should see a message asking for a valid sides count and weight, and the save should stop without crashing.

The save path takes whatever is typed into harfNum and weightKg and passes it straight to Integer.parseInt and new BigDecimal. An empty field, a stray character, or a decimal in the sides field makes either call throw NumberFormatException. Nothing catches it, so the activity crashes.

I am wrapping just those two conversions in a try/catch for NumberFormatException. On failure I show a CommonToast saying "请填写正确的产品边数和重量" and return before the supply date, create user, or anything after them is set. Catching the exception fits better than pre-validating with a regex. The parsers already define what is acceptable, and BigDecimal's rules are fiddly to copy. A test should enter an empty sides field, an empty weight, and non-numeric text in each, and check that the toast appears and nothing after the early return runs. Valid numbers should still flow through to setHalf and setWeight as before.